In the collar alert list, alert types with no matching icon sometimes show the icon of a different alert, because list rows are reused while scrolling. Separately, when loading more alerts fails, the list's load-more indicator keeps spinning. Alerts without a known icon should show none, and a failed load should end the loading state.

The adapter's convert logic sets the avatar image on civ_item_pet_avatar only for the known types (30/31, 40, 50 and the other branches). For any other type it leaves the ImageView alone. Since the list recycles row views, that view keeps whatever drawable the previous alert in it had, so the wrong icon appears. The comment says such types set no icon, but what the user sees is a leftover icon. I'll add a final else branch that calls setImageResource with 0 to clear the image, and reword the comment so it says these types show no icon. I could set a default drawable instead, but the wanted behaviour is an empty avatar.

In the request callback, onFail calls stopRefresh but never stopLoadMore. A failed page-load therefore leaves the XListView footer stuck in its loading state. Calling stopLoadMore there as well is harmless for a pull-to-refresh failure. A test should scroll a list of mixed known and unknown types and check that unknown rows have no drawable, then force a failure during load-more and check that the footer resets.